A grid filter rule typed "date" (for example `{"op":">=","field":"d","value":"2020-01-02","type":"date"}`) parses fine in GridWhereTools, but the value it yields probably cannot be bound when the parameter set reaches a real SQL statement, so date filters on grids do not work against the database. Date rules should bind like number and string rules do, and an unparseable date should still make the whole conversion return null.

Today the date branch of GridWhereTools puts `format.parse(value)` into the DBParameter, which is a plain java.util.Date. The existing test only checks `instanceof Date`, so it passes even though that value may never have gone through a statement. My guess is that the binding layer or the JDBC driver handles java.sql types but not a bare java.util.Date, and the query fails or binds wrongly. I could teach the generic parameter binding to recognise java.util.Date, but that reaches into every statement in the framework. The smaller fix is at the source: wrap the parsed value as `new java.sql.Date(parsed.getTime())`. It is still a java.util.Date subclass, so callers that check for Date keep working. The ParseException path stays as it is, so a value like "bad" still logs and the method still returns null.

The test should prove the value actually binds. Checking the type again would prove nothing. So in `gridWhereFromJson` I start the app with `WebApp.start()` and run `SQLFactory.getSqlComponent().queryInfo("default", "dated", param)` with the parameters built from the JSON. I expect column x of the first row to be "2". The method then has to throw Exception, and the java.util.Date import goes away while WebApp and SQLFactory imports come in. This needs a "dated" statement in the test SQL configuration that compares d against the bound date and returns x. I still need to add or check that statement alongside this change. The existing assertions on id, n, M and s stay unchanged.